DownService stops handling download events after its first batch has been fully scheduled. When a later event arrives with a new list of video ids, nothing is downloaded. The service should keep accepting and scheduling new batches for as long as it runs.

Right now, when downloadTask reaches the last index of bean.getVideoIdList(), it removes its callbacks and then sets mHandler to null. The event handler only schedules work inside an `if (mHandler != null)` check, and the comment above that check says as much: once the last id is reached, this instance never schedules anything again. So every later event passes the empty-list check and then does nothing. Inside the task, the null assignment was only used to stop the task from reposting itself. I can do that directly by branching on the index: on the last id, remove callbacks; otherwise, postDelayed the task by 10000 ms. The handler then stays alive for the next event, and the stale comment goes away.

Edge cases: a one-element list goes straight to the removal branch and never reposts. mIndex is still set to i + 1 after the last download, so I still need to check whether the event handler resets mIndex before a new batch starts. If it doesn't, the next run would begin past the end of the list. A test should send two events in a row and assert that both lists get downloaded, and that the task stops after each list's final id.